The shared test base cannot check three things the app should get right. It cannot confirm that requests to the app's server use https. It cannot simulate the server being unreachable, so failure paths such as the calendar loading with no meetings go untested. It cannot assert that no activity was launched for a result, for example that no email is sent after the notes PDF fails to be written.

Today the request listener in the test setup watches for REQUEST_QUEUED and records only the last path segment of each URL. It never looks at the scheme. The URL rewriting lives in AppController's HurlStack UrlRewriter, so request.getUrl() is probably still the app's own URL at queue time. That makes it the right place to assert "https://", with the URL as the failure message. The rewriter now passes URLs through unchanged when SERVER_SETTING is unset, so a test can point the app somewhere else just by setting that system property. A helper can set it to "http://localhost:1", where nothing should be listening, and requests will fail the way they do with no network. The https check still holds because it sees the URL before it is rewritten. I still need to check whether the property is cleared between tests, because otherwise it could leak into later ones.

For the "nothing was started" check, I drain shadowOf(app).getNextStartedActivityForResult() and fail on any intent whose action matches. The intent's toString is the failure message. Draining consumes the queue, which is fine at the end of a test. The PDF test uses this with ACTION_SEND, and the calendar test uses the server-down helper.